The IndicatorTextLayout constructor ignores the alignment argument that callers pass in. Unless bit 0x20 of the defaults mask is set, the layout ends up with no alignment at all. A caller that asks for an explicit alignment, such as opposite or normal, should get that alignment.

Right now the constructor computes resolvedAlignment from the defaults mask alone. If bit 0x20 (32) is set, it picks Layout.Alignment.ALIGN_CENTER. Otherwise it uses null. The alignment parameter is accepted but never read at that point, so a caller's explicit choice is dropped. The result is null, which probably makes the text fall back to whatever the layout builder does when no alignment is given.

The smallest fix is to use the passed alignment in the non-centered case and keep the defaults-mask branch unchanged. That way, callers that set 0x20 to get centering behave exactly as before. I'm not flipping the priority so the explicit argument wins over the bit. That would change behavior for callers that set the bit and pass a non-center alignment, and the existing comment treats the bit as the override.

A caller that passes null still gets null, which matches today's behavior for that input. I should check how resolvedAlignment is used further down, in case anything treats null specially. A test should pin down three cases: bit 0x20 set gives ALIGN_CENTER whatever the argument; bit clear with ALIGN_OPPOSITE passed keeps ALIGN_OPPOSITE; bit clear with null passed stays null.